The icon drawing code calls shared path helpers through a class named a_2 with one-letter methods l, z and p. Readers cannot tell what each call draws or how its arguments combine. The helpers should have names that describe their behaviour, and every icon view should use them consistently, so the drawing code can be read and maintained.

Every icon view, LeafIcon23 included, goes through a_2.l to draw the current path and start a new color. That result goes into DrawHelper.appendColorReset together with the next color. a_2.z and a_2.p append a line segment. Judging by the arguments, the point's coordinate is offset by a radius or width multiplied by a factor. For z the offset is probably subtracted and for p it is probably added. The names tell a reader none of this, which is why call sites need nearby comments to explain them. I will rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulSub and lineToMulAdd.

This is a rename only. The argument order and the values passed stay exactly the same. The rename has to reach every caller: the fully qualified references in LeafIcon23, and the imports and calls in WaterDropIconView, CircleArcIcon2, RingArcIcon3 and probably other files. Otherwise the build breaks. I chose a rename over inlining the helpers at each call site because inlining would bloat dozens of draw methods. A test only needs to show the project compiles and each icon renders the same paths as before.